Saving a trading transaction with a table row selected stores the wrong line count in transcount. Answering No to "Post to Ledger?" should close the window and leave the transaction saved but unposted. Right now the count is wrong, and processing goes on after the window has closed.

In the save handler, transcount gets its value from mWD_Table1 itself. That is probably the table's current value, meaning the selected row, not the number of lines. So with row 1 selected the record holds the selection instead of 2. Using the table's occurrence count (PROP_OCCURRENCE) stores the real line total. Separately, when status is 0 and ouiNon returns anything but 1, the code calls ferme() but does not leave the handler. It then falls into the "already posted: repost" path. A plain return after ferme() stops that with the least change. Wrapping the rest of the handler in an else would also work, but it means reindenting the whole posting block.

I extend the existing WindowsTest scenario after its two-line save checks. I tap row 1 of Table1 so the selected index differs from the line count. I set WDAPIDialogue.reponseOuiNon to 0 and trigger the "Option" menu, then restore it to 1 so later tests are unaffected. The test asserts the window is closed, and that transcount and status read together as "2/0".